Some RFID readers do not report a supplied firmware version. The checks for whether a reader's firmware is newer or older than the supplied firmware should then answer "no" in both cases, rather than failing on a missing value, so callers don't flag or act on a comparison that cannot be made.

Today hasNewerThanSuppliedFirmware and hasOlderThanSuppliedFirmware compare rfidReaderFirmware.softwareVersion directly against suppliedFirmwareVersion with the > operator. With suppliedFirmwareVersion now allowed to be null, that comparison no longer type-checks. I'll probably also need to look at where RfidReaderFirmware is built and at the other callers to confirm nullability is the intent. The existing comments already say both checks return false when the versions compare equal. The missing-version case fits that same pattern: neither direction holds, so both return false.

I'll wrap each comparison in a safe-call let on suppliedFirmwareVersion and fall back to false with the Elvis operator. This keeps the operand order of each function and the mirrored relationship between them. I considered defaulting the missing version to some sentinel, but that would make one of the checks true arbitrarily. Tests should cover four cases for both functions: newer, older, equal, and a null supplied version, each returning the expected boolean. The null case should return false from both.